Callers talk to HttpUtil through a mix of differently named entry points: post, upload, submit, sendRequest, postRequest, uploadRequest and get. They all do the same job of sending parameters to an endpoint and handing the reply to a callback. Callers should use one consistent request entry point, so the code reads uniformly and is easier to maintain.

In this uploader, the recruit post goes through HttpUtil's post and the play upload goes through its upload. Other classes reach what is probably the same behaviour under yet other names. Examples are submit in ProjectRequests, sendRequest and postRequest in ZhengGaoUploader, and uploadRequest in ZuoPinUploader. PublishManager uses get for the report endpoint and the work collect, uncollect and detail endpoints, so in that class the name may imply a different HTTP method. The plan is to route every call site through a single request method that takes the same URL, RequestParams and callback.

The comment here says the parameters go in the POST body. I still need to confirm that request keeps sending them that way. Endpoints that previously used get also need a check, because the server may accept only one method. Callbacks and URLs stay unchanged. A test should verify that each endpoint still receives its parameters in the body or query it expects and that the callbacks fire.